When I unfollow someone from their profile dialog, opened from the follow screen, the followed list should drop that person straight away. Today there is no test guarding this, so a stale followed list could come back unnoticed and keep showing people I no longer follow.

The test in UserFollowActivityTest already covers following, banning and unbanning Carol. It checks the banned list's adapter count and the empty view's visibility. It does not check the path where I open a followed user's profile from the follow screen and unfollow there. That path goes through UserInfoDialog, not the list itself, so the followed list only updates if the dialog's unfollow leads the list to reload. I want a test that pins that down.

The plan is to extend the same test instead of writing a new one, since Bob is already followed and the `follows` activity is already open. I open Bob's profile with UserInfoDialogTest.open and tap btn_unfollow. Then I wait until the followed adapter's count reaches zero and assert that FollowUserDB no longer lists Bob as followed. That covers both the on-screen reload and the stored state. The wait has to be a waitFor, not a direct assert, because the unfollow is probably asynchronous.